In the red-confirmation lookup inside LeqiCombineHelper, the array loaded from sim_red_confirm_bill goes by the vague name `arrays`, so readers cannot tell what it holds. It should get a name that says it holds red confirmation bills. Behaviour must stay exactly the same.

When the type parameter is "1" and a redConfirmBillNo is present, the code builds a QFilter on number and originalinvoiceno. It loads sim_red_confirm_bill records with only the uploaddate field. If any come back, it formats the first record's uploaddate as "yyyy-MM-dd HH:mm:ss" and sets it on originInvoiceInfo as the red confirm enter date. The local holding the result is called `arrays`, which says nothing about what it contains. Nearby code uses descriptive names like originalInvoiceNo and redConfirmBillNo, so `arrays` stands out.

I'm renaming it to redConfirmBills at its declaration and its two uses, the length check and the index-zero access. The query, filter, selected field, empty check and date format all stay as they are. Behaviour is unchanged, so compiling is the main check. Any test of this path should still show the enter date coming from the first matching record's uploaddate.